The distance checks in the branch screen's take-number flow use local names that read poorly: `_fZMax` for the branch's maximum kilometres and `val` for the whole-kilometre distance. Maintainers want these names to say what they hold, in line with the prefix naming used elsewhere in the app, so the checks are easier to read. Behaviour must not change.

The code reads the branch's limit with `getMaxKM()` into `_fZMax`, converts `fDistance` to kilometres as a float in `fDistanceKM`, and refuses the user when `fDistanceKM > _fZMax`, except for accounts whose id contains either exempt domain. Further down, it truncates `fDistance/1000` to an int named `val`. It multiplies that by `getWaitVsKM()` to get `iMaxWaitingAllow` and refuses when `iMaxWaitingMin` is below it. The logic is fine. The names are not: `_fZMax` is unclear, and `val` says nothing. The nearby comments already talk about kilometres and a maximum, so the names should match them.

I will rename `_fZMax` to `fMaxKM` and `val` to `iDistanceKM`, keeping the f/i type prefixes used around them, and update every use. Nothing else changes: the strict comparison, the float division against the int cast, the exemptions and the message stay as they are. The same cleanup of vague names is happening in other classes at the same time. The two locals have distinct new names, so the existing float `fDistanceKM` is not shadowed. The risk is only a missed reference. If the code compiles and the existing distance cases behave the same, that confirms it, for example 2500 against a limit of 2 is refused, and 3900 with a rate of 10 needs 30 minutes.